The navigation router that points fragment routers at the current activity is hard to read and maintain. It finds its router host through a helper called `j.z.w.a` and gets each fragment's activity through `y0()`, typed as `j.n.a.d`. None of these names says what it does. The same unclear helpers appear in the service provider and several fragments. I want these calls expressed through clearly named, standard APIs so the routing code can be understood and changed safely. Routing behaviour must stay exactly as it is, including null handling and the fallback container id.

Today `updateRouters` has overloads for `BaseDialogFragment` and `BaseBindingFragment`, plus one for a third fragment type. Each returns early unless the fragment is `Navigable`. It then looks up the host from `activityRef` twice, once for the primary router and once for the secondary. The lookup goes through `j.z.w.a`. The primary router gets the activity's `G()` value and `R.id.activity_layout`. The secondary router gets the same activity value, plus either the `BaseActivity` content layout id or -999 when the activity is not a `BaseActivity`. The fragment's activity comes from `y0()`, typed as `j.n.a.d`. The logic is sound. The problem is that nobody can tell from the names what the host lookup or the activity accessor do.

The fix I want is to name things for what they are. The fragment accessor is the ordinary `getActivity()`, returning `androidx.fragment.app.FragmentActivity`. Using that type directly makes the `instanceof BaseActivity` check read naturally. For the weak-reference lookup I'll call `app.mapper.BindingUtilsKt.mGet`, which the service provider also switches to. That keeps the dereference in one shared place instead of every caller unwrapping `activityRef.get()` and casting on its own. Inlining `get()` would also work. But the cast to `RouterHost` in one place and to `BaseActivity` in another suggests a generic helper is the cleaner common path. I'm deliberately not touching `G()` here. Its meaning is unclear, and renaming it belongs with the activity class, not this file.

The behaviour has to stay identical, so I'm keeping the shape of each method as it is. The host is still fetched separately for each router. A null host or a null router still skips only that router. A null activity still calls `setActivity(null)` rather than leaving the old activity in place. A non-`BaseActivity` still yields -999. The secondary branch keeps its second `getActivity()` call instead of reusing the first. Merging them would be harmless in practice, but it isn't what this change is about. One comment still mentions `y0()`. It probably deserves rewording to say `getActivity()`, but it doesn't affect behaviour.

Other places need the same treatment so the codebase doesn't end up half-renamed. The service provider's `createAuthService`, `createRecipeService` and `createApiService` use the same host lookup. Fragments such as `MyInfoFragment` and `ShoppingListSelectProductFragment2` use the unclear toast, list and parameter-check helpers. Those become `BindingUtilsKt.toast`, `CollectionsKt.listOf`/`plus` and `Intrinsics.checkNotNullParameter`. Whatever else still calls `j.z.w.a` or `y0()` needs a look so the old helpers can eventually go.

Tests should pin down the unchanged behaviour through each overload:
- A fragment that isn't `Navigable` leaves both routers untouched.
- A cleared weak reference skips both routers without throwing.
- A missing primary router still lets the secondary update, and the reverse.
- A fragment with no activity sets the router activity to null.
- The primary container is always `R.id.activity_layout`.
- The secondary container is the `BaseActivity` content layout id, or -999 for any other `FragmentActivity`.